The calendar helper that pushes appointments into the device calendar carries more than the app appears to use. It can attach alert and e-mail reminders ten minutes before the start and it hands the new event id back to the caller, but the reminder path and the returned id look unused. Callers also probably never ask for reminders. I want the helper reduced to what is needed: insert the event with no alarms, and remember its id so the news detail screen can delete it later. Callers should still compile with the same arguments. This fits a wider trim of dead code in the library.

Right now pushAppointmentsToCalender builds the event values and sets HAS_ALARM to 1 when either needReminder or needMailService is true. It inserts into Events.CONTENT_URI and returns 0 if the provider gives back a null Uri. Otherwise it parses the id from the last path segment. For each requested kind it calls addReminder, which writes a Reminders row 10 minutes before the start using METHOD_ALERT or METHOD_EMAIL. It stores the id in the "Calendario" shared preferences under the uid and returns the id. The only part the rest of the app appears to depend on is that stored id, because the news detail deletes the event through it. The reminder rows and the return value are the suspected dead weight, and I still need to confirm that against the callers.

I'll drop addReminder and the Reminders import, and always put HAS_ALARM as 0 so the event doesn't claim alarms it doesn't have. The method will return void, and the null-Uri case becomes a plain early return that stores nothing. I'm keeping the two boolean parameters rather than removing them. That leaves every call site source-compatible, and the Javadoc will say they are ignored. Removing them would ripple through callers for no gain. Switching the return type to void only breaks a caller that reads the result, so I need to check call sites for that before relying on it.

A test should insert an event and confirm three things. The event row has HAS_ALARM 0. No Reminders rows exist for it, even when both flags are true. The preference under String.valueOf(uid) holds the inserted id. A second test should cover a provider that rejects the insert and check that no preference is written. The same clean-up touches other classes, such as Marker losing getScreenX and getScreenY, with tests moving to getScreenRect centres. Those are separate from this method.